The method in ApplicationProgramServiceImpl that looks up program fees reads them from a Google Sheet, but the spreadsheet ID is a placeholder string hard-coded in the method. The Sheets client also always talks to the library's default endpoint. Deployments cannot point at their own fee spreadsheet, and tests cannot redirect calls to a stub server. Both the spreadsheet and the Sheets API root URL should come from application configuration.

Today the fee lookup builds a NetHttpTransport and a Jackson JSON factory. It sets the range to "A:Z" and assigns spreadsheetId from a literal placeholder. It then constructs Sheets directly with credentials from GoogleAPIIntegrationUtil and reads the values. The ID lives in code, so every environment shares it, and it is clearly not a real sheet. The Sheets constructor gives no hook to change the endpoint, so there is no way to send requests anywhere but the default Google host.

I'll inject two Spring properties with @Value into the service: google.sheets.fees.spreadsheetId and google.sheets.rootUrl. The method will take spreadsheetId from the first. It will build the client with Sheets.Builder, calling setRootUrl with the second. The builder is the natural route because it is what exposes setRootUrl. The class already uses field injection (@Autowired, @Lazy, @Qualifier), so field-level @Value fits, and I'd rather keep to that than restructure into constructor injection. I'll also add a short note saying which sheet is meant and that its rows hold academy location, intake year, then the fees.

Neither property has a default, so Spring will fail at startup if either is missing. That means the property files for each environment need both keys. The production root URL must be the normal Sheets endpoint, and the client library adds the trailing slash itself if it is missing. A test should run the lookup against a stub server set through google.sheets.rootUrl. It should check that the request path carries the configured spreadsheet ID and the A:Z range, and that the returned rows map into ApplicationProgramFeesModel.